The banner image loader calls the shared image-loading framework through short, unreadable names like b_2, c, h_2 and single-letter methods. That makes the banner code hard to read and maintain. Move it onto the framework's real, descriptive API, keeping the loading behaviour exactly the same.

In displayImage, GlideImageLoader first puts the saved file path in front of relative URLs. It then gets an image loader from b_2.b(context).f() and builds a config from h_2.o(). It sets the URL and the ImageView through two overloads both called a, and loads with imageLoader.a(context, config). Nothing in those names says what they do.

The other fragments are already moving to the descriptive framework API: ArmsUtils, AppComponent, AppManager, and mContext in place of c_3. I'll do the same here. The loader comes from ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), and the config from ImageConfigImpl.builder() with url, imageView and build. Loading goes through loadImage.

The name ImageLoader is already taken by the banner library's ImageLoader, which our class extends and imports. So I'll refer to the framework's ImageLoader by its full name instead of importing it.

The URL prefix logic stays as it is. A test should check that a relative URL still gets the file-path prefix and that the image still loads into the given view.